When a batch write of user-gateway binds fails partway through, the transaction is rolled back, yet the method still returns the latest updateTime as if the batch had been saved. A caller that stores this value as a sync marker could then skip data that never landed. Failures also leave a query cursor open. A failed batch should report 0, and cursors should always be released.

Right now updateUserGatewayBinds takes the largest updateTime in the list, deleted items included, and returns it. Inside the loop it queries for an existing row, does a delete, update or insert, and only then closes the cursor. If any of those writes throws, the catch prints the stack trace and the finally ends the transaction without marking it successful, so nothing is stored. But updateTime has already been raised and goes back to the caller unchanged, and the cursor for that item is never closed. A caller that probably keeps this value as its last-synced mark would move ahead past data that was rolled back.

I'll reset updateTime to 0 in the catch, since 0 already means "nothing stored" for a null or empty list, and update the doc comment to match. For the cursor, I'll close it right after moveToFirst gives isContain, because nothing after that reads it. A try/finally around the cursor would also work, but closing it early is simpler. A test should make a write fail mid-batch and check that the method returns 0 and that the earlier rows in the batch are not kept.